ConsultantViewModel reaches the API client and the request executor through a lowercase `instance` member. The other view models use the singletons' `INSTANCE` accessors. The house-selector request should build the same way as those view models so the module compiles against one consistent singleton API.

Right now ConsultantViewModel creates its HouseApi through `ApiClient.instance.createService`. It then runs `houseSelectorList` through `RequestExecutor.execute$default` with `RequestExecutor.instance` as the receiver. The other view models, such as MapViewModel and EvaDetailViewModel, are moving to `ApiClient.INSTANCE` and `RequestExecutor.INSTANCE`. Once that happens, the lowercase accessor here is probably the one reference left pointing at a member that no longer exists or is inconsistent. The fix is to switch both receivers to `INSTANCE`. The rest stays as it is: the `execute$default` call, its argument order, the `false` flag, and the success lambda that posts to `xuanFangShiList` and returns `Unit.INSTANCE`.

I'm not switching to the Companion form or a plain `request` call, because the sibling files are settling on `INSTANCE` plus `execute$default`. Any remaining `.instance` uses elsewhere still need a search. A test should check that `houseSelectorList` posts the response data to `xuanFangShiList`.